When something goes wrong while the trip detail screen binds or saves the API response, the exception is only printed. The screen is left half-populated with no explanation. Instead, the trip sections should be cleared and the user should see a generic "something went wrong" message.

The response handler in ABTripDetailViewFragment dismisses the progress dialog and then runs everything inside one try/catch. A response counts as successful only when the status equals "Success", ignoring case, and ticket details are present. Anything else takes the error branch. But when an exception is thrown partway through binding or saving, the catch block only calls printStackTrace. The screen keeps whatever state it had reached, which can be partial or stale data with no feedback. I want the catch block to do what the error branch does: call hideAllSections and set errorTextView to the something_went_wrong string.

Doing this in the catch block covers every failure point in the long handler. Wrapping individual binding steps would leave gaps. The risk is that hideAllSections or errorTextView could itself throw inside the catch. I should probably check that both are always initialised by the time the response arrives. The comment above the try also needs to describe the new behaviour. A test should force an exception during binding and assert that the sections are hidden and the generic message is shown.